The render loop breaks when the surface is not ready and lockCanvas hands back null. It should skip that frame and keep drawing once a canvas comes back, including after a pause/unpause and a second surface change. Tests currently cannot reproduce a surface with no canvas.

The test double BitmapHolder always returns a Canvas wrapping its bitmap from lockCanvas, creating the bitmap at the stored width and height if needed. So nothing in the tests exercises the real Android case where lockCanvas returns null while the surface is not ready. The render thread calls _surfaceHolder.lockCanvas(null) and then draws inside synchronized (_surfaceHolder) with no null check, so a null canvas probably fails there. I will guard that block with c != null so the frame is simply skipped. I am also making _run volatile, since another thread sets it and the loop reads it.

In the fake I am adding a volatile noCanvas switch that lockCanvas checks first, returning null before it touches the bitmap. It is volatile because the test thread flips it while the render thread reads it. The test should set noCanvas, run some frames, clear it, and then require actual draws. After that it should pause and unpause the panel and fire a second surface change, requiring draws after each step.